The vampire's drain and other charged-swing effects rarely trigger on a fully charged hit, because the game has already reset the swing charge by the time the hit is judged. Fully charged attacks should count as charged. Separately, the spawn-set handler should still run, and be able to undo, a cancel set by an earlier listener.

Today MorpgClassCombat.chargedAttack reads m_36403_(0.5f) when the hit is processed, but the charge is reset before the hit lands, so it almost never reaches 0.9 there. The charge has to be taken when the attack starts. AttackEntityEvent fires at that point, so I register a listener here that forwards the entity to a MorpgClassCombat helper. The helper stores the charge with the player's current tick and ignores client-side swings. chargedAttack then uses the stored value only if its tick matches the current one, and otherwise falls back to reading the live charge. Damage that does not come from a fresh swing therefore keeps the old behaviour.

The PlayerSetSpawnEvent listener moves to the priority-and-receiveCancelled overload. I keep EventPriority.NORMAL and pass true, so onSetSpawn also runs after an earlier listener cancels and can reverse that cancel. AttackEntityEvent and EventPriority need imports if the file lacks them. The test should give a player the vampire class, wait about 20 ticks, attack a zombie, and check that the vampire_proc cooldown was set.